The update-app bottom sheet fails silently when it cannot open the store listing for the app. Those failures should be reported to our Sentry error tracking so we learn about them. The fragment's stored bottom sheet dialog reference should also be filled in, not left empty.

In `onStart` I declare a local `val bottomSheetDialog` from `dialog as? BottomSheetDialog`. The bare assignment I want compiles only if a matching `bottomSheetDialog` property already exists on the fragment, so the local probably shadows it and leaves it unset. Any other code in the fragment that reads the property then sees null. I still need to check those readers. Assigning the property instead of declaring a local fixes this. The early return when the dialog or its `design_bottom_sheet` view is missing stays as it is.

The click path wraps the `market://details?id=$packageName` `startActivity` call in a `runCatching` block, which swallows any failure. I'll chain `onFailure` onto it and pass the failure to `SentryHandler.catchException`. That call takes an `Exception`, so I narrow the `Throwable` with `as?`. This means an `Error` is still not reported, which I accept for now. A test should check that a failing store launch is reported and that the property is set after `onStart`.